The Session model's speaker list field and its getter and setter are misspelled "spearks", and every activity, fragment, service and test that attaches or reads speakers uses that misspelling. It reads as a typo and makes the code harder to search and understand. The field and its accessors should be spelled correctly everywhere, with no change in behaviour, including the Parcel round trip.

Session keeps its speakers in array_spearks, an ArrayList<Speaker>. It is never filled from JSON. Callers attach the list through setArray_spearks after construction. It is also the first thing written to and read from the Parcel. I want to rename the field to array_speakers and the accessors to getArray_speakers and setArray_speakers. Adding correctly spelled aliases alongside the old names would leave two ways to reach the same field, so I'd rather rename outright. Every caller I know of is in this project: DettaglioSession, DettaglioSpeaker, MainActivity, the three fragments, ReminderAlarm, BootService and ProgrammeTest. They all switch to the new names in the same change. A grep for "spearks" afterwards should come back empty.

The Parcel constructor and writeToParcel only change the variable name. The list stays first and id_data stays last, so the field-for-field ordering they must mirror is preserved and nothing shifts. Null handling is unchanged too: callers still pass null when no speaker matched, and DettaglioSession still checks for null before showing the list. This is purely a rename, so the existing tests, such as ProgrammeTest's names helper that reads the speaker list, are what pin it down. They should still compile and pass, and a Parcel round trip should still bring back the same speakers.